Several test classes each hand-write the same throttled web route, copying it with small drifts. One flushes and one doesn't, the chunk size and sleep vary, and each swallows exceptions differently. Tests that need a download still in flight should share one consistent way to serve a slow response.

Right now, in the slow-download cancel test here, I register a route on host.web by hand. It sets the content type and declares a length of 100 × 8192. It writes 8192 zero bytes a hundred times, flushing and sleeping 50 ms each time, and it swallows any Exception. PodcastListTest, EpisodeScreenTest and PlaylistManagerTest carry near-copies of this route. Some don't flush, the sleeps differ (40, 50, or 2 ms per single byte), and one catches only InterruptedException and re-sets the interrupt flag. The copies drift, and they keep an OutputStream import alive in each file.

I'll move this into ServiceHost as a single helper. It takes the path, the content type, the body bytes and the chunk size, writes the body a chunk at a time, flushes each chunk, sleeps 40 ms between chunks, and treats IOException or InterruptedException as the client going away. Passing the body in keeps each caller's payload explicit: a zero buffer here, the real feed bytes in the playlist test. Here the call uses a 400000-byte buffer with 8192-byte chunks, so the test no longer needs its OutputStream import. The test still has to pin down that a progress broadcast arrives while the state is DOWNLOADING, and that cancelling leaves no file. With chunks every 40 ms and 49 chunks, the download should still be in flight long enough for that.